On large screens, tapping submit in the shopping cart is meant to show the ticked goods as an order QR code that a staff device can scan, instead of going to order confirmation. The dialog opens, but the image inside it holds no code built from the order, so there is nothing to scan and the order cannot be handed over this way. The dialog should show a real, scannable QR code that encodes the portal's order address followed by the order data. A test should guard this so the flow cannot silently break again.

When QrCodeDialogFragment has non-empty qrContent, it finds its ImageView, builds the url string from the portal's qrcode address plus qrContent, and calls setImageBitmap(qrBitmap). Nothing between building the url and that call assigns qrBitmap, so the url is never used. The view gets whatever the field already held, probably null, so the dialog appears blank. The empty-content branch, which shows a toast, already does its job and I leave it alone.

The fix is to render the url into qrBitmap just before it is set on the view. QrCodeUtils.createQrCode already takes the content and a size, so I call it with the url at 450 by 450 and no logo, rather than writing a second encoder or moving the encoding out to the cart. Keeping the encoding in the fragment means every caller that passes qrContent gets a working image, and the url stays in one place. I still need to check whether qrBitmap is assigned or cleared elsewhere in the fragment. If it is, the value made here should win for this view.

The test runs ShopJobsTest with the "+large" qualifier so the cart takes the QR path. It puts one item in the cart, opens ShopCartActivity and clicks submit, then finds the fragment tagged "qr" and reads the bitmap from its img ImageView. Checking only that a drawable exists would not prove the code can be scanned. So the test reads the pixels and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It then asserts that the decoded text is the qrcode address followed by a run of hex digits, with the text itself as the failure message. This pins the address, the "?" separator, and that the order data arrives as hex. I need to confirm that the test's R.id.img resolves to the same id the fragment uses from the library's R.